The account switcher's "use another account" button cannot be turned back on. The slot lambda that draws its content, and the one-line text buttons next to it, still expect an older button style type, an older typography holder and image, vector and path types that no longer resolve in the project, so the file does not compile. The button composable itself is held back until this file and its restart companion build. I want the file to compile against the current customization, theme and image types, so the account button can be re-enabled and the project builds.

This class is a Function3 that switches on kind. Kind 0 draws the content of the "use other account" row: a full-width row with a fixed spacing, a lazily built "AddUser" vector icon that is cached in AccountCardKt.addUserIcon, and a label whose colour comes from the style payload through style.colors.text. Kind 1 draws a plain button label. Kind 2 passes a Throwable to p0.o_2.k. Kind 3 handles avatar load states. Kinds 6 and 7 draw the two-factor bottom sheet and its card content. Any other kind goes to the default branch, which treats the payload as a Function0 click.

The file fails to build because it names types the project no longer resolves. These are app.style.ButtonStyle, AppTypography, the coil3 painter state classes, FillElement as the fillMaxWidth type, s1.e_2 as the icon type, and c6.l_2 as the path builder. The AccountButton that uses this lambda now takes a CustomizationData selection, and the restart case in ComposeSlotAction casts first to CustomizationData. So kind 0 has to cast its payload to CustomizationData as well, or the two halves will not match. The label colour then comes from the selection's colors.textColor. I still need to confirm that field exists with that name. The comment there still talks about ButtonStyle, but what matters is that the text follows the passed style and the icon does not.

For the typography I am adding buttonLabel (16 sp on 24 sp lines, medium) and textButtonLabel (14 sp on 20 sp lines, medium) to theme.Typography. Kinds 0 and 1 read them from there. The icon becomes an ImageVector, so AccountCardKt.addUserIcon must have that type too, or the cache check and the assignment will not compile. I need to check that. The three path builders switch to the s1 path builder. The q/k/j call sequence and the coordinates stay the same, so the icon's shape does not change. The avatar states switch to the l6 painter state classes.

Kinds 2, 6 and 7 are harder. Kind 2 depends on p0.o_2, which I have not yet matched to a material3 type. Kinds 6 and 7 pull in the two-factor approval UI, the challenge types and the sheet composable, and app/approval/ui does not compile yet. I could port those types now, but that would make this change much larger just to keep branches that, as far as I can tell, no compiled file creates. So I am commenting those three cases out, together with their imports, with a README note saying what each is waiting for. This follows the pattern the project already uses. The other files do the same kind of thing, for example kinds 4 and 5 in ComposeSlotAction.

There is one edge case. With those cases gone, a kind of 2, 6 or 7 would fall into default and fail on the cast to Function0. That is acceptable only while nothing constructs those kinds. I should search for constructors of this class before I rely on it. The skip rule does not change: the body is skipped only when changed & 0x11 equals 16, and otherwise composer.S() is not called.

A test should check four things. First, kind 0 renders the icon and the buttonUseOtherAccount label with the text style and the colour from the selection, and the icon colour does not follow the selection. Second, a changed value of 16 skips the body, while 17 or 0 runs it. Third, kind 1 uses the filled button label style. Fourth, restarting through ComposeSlotAction kind 0 calls AccountButton again with the same selection, padding and click, and with C(flags | 1).